On the main editor screen, moving the playhead does not change which clip the tools act on. The user can drag the seek bar into the second photo and tap Duplicate, and a different clip gets copied. The clip under the playhead should become the selected one, whether the user moves it or playback does.

The seek bar listener in MainPanel now only updates curPositionText and the duration text when progress changes. Nothing ties the playhead to the host's selected index, so the selection stays wherever it was last set. I want every progress change, from the user or from playback, to also select the main track's clip at that time. That means the last clip starting at or before it. TimelineEditor.countClipsBefore over track 0 with time + 1 counts the clips starting at or before time, so the count minus one is the index. I clamp it to 0 for an empty count. I also return early when host is null. I only call onIndexChanged when the index actually differs, so playback does not fire a selection change every tick.

This relies on progress being in the same µs units the timeline uses. The activity's getPosition and setProgressRange are moving to µs and getContentDuration in the same change, so that should hold. A test should drag the bar to 70% of a two-photo, 6 s project, which is 4.2 s. Duplicate should then copy the second photo, and the saved project should end up with three clips: first, other, other.